When the country picker screen is recreated, for example after rotation or when the app is restored from the background, it ends up with duplicate list and search fragments stacked in their containers. The copies brought back by the system also lose their link to the search callbacks and to each other, so search may stop working or show stale data. After recreation the screen should show exactly one country list and one search overlay. Both should stay connected, and the overlay should start hidden, just as on first launch.

Right now `onCreate` always builds a fresh `TopFragment` and a fresh `CountryListFragment` and adds them to `main_contact_fl_search` and `main_contact_fl_student_contact`. When the activity is recreated, the FragmentManager has already put back the fragments it saved, so each add stacks a second instance on top of the first. The restored instances keep their saved state, but the wiring done through `setSearchInterface` and `setSourceInterface` is probably not saved with them. They come back without their callbacks, while the new instances get callbacks but sit beside stale copies.

Other activities in this change, such as `MyTeacherActivity` and `NewContractActivity`, switch from add to replace, and that would work here too. But replace throws away the restored fragment and whatever state it brought back. Here I would rather ask the FragmentManager for the fragment already in each container with `findFragmentById`. If one is there I reuse it, and I only create and add a fragment when nothing was restored. Either way I call the interface setters every time, because that wiring has to be redone after recreation. `mTopFragment` must still be assigned before `mTopSearch` is built, since its show and hide callbacks use it. The cast assumes each container only ever holds its own fragment type, which I believe is true for this screen.

`hideSearchView` is still called at the end of `onCreate`, so a restored overlay also starts hidden. A test should rotate the screen and then check that each container holds exactly one fragment. It should also tap the search row, confirm the overlay appears and searches the list's current data, and confirm the overlay starts hidden.